The cloud server address is hard-coded as a literal in the API client, the auth interceptor, the URL helper and the image code. That makes it impossible to point the app at a staging or local server. The API and image hosts should be configurable through system properties, with production as the default.

RepCloudAPI builds two Retrofit clients, the main one with the interceptor and timeouts and a second plain one. Both call baseUrl with the same literal string. AuthenticationInterceptor decides whether to attach headers by matching that same prefix, and URIHelper repeats it too. If I change only the Retrofit base URL, the interceptor stops recognising the requests and sends them without Authorization. So every place has to read one shared source, which will be a small class with baseUrl() and imageUrl(). These read a system property on each call, so a test can set the property at runtime.

Retrofit insists that a base URL with a path end in '/'. The shared source drops a trailing slash so the other code can append "/images". Whether Retrofit accepts the slash-less value when a path is configured still needs a look. Tests should cover the default values, an override, and stripping of the trailing slash.